The map screen asks for location permission with a bare number, 902, typed out in several places, and the permission result handler checks against that same literal. The app already keeps its GPS permission request codes as shared values elsewhere, so this screen can drift out of step with the rest of the app without anyone noticing. I want the map screen to use the app-wide request codes for both of its location permission requests. A granted permission must still turn on the map's location display.

Right now MapFragment calls withLocationPermission from two places, both with requestCode = 902. The first is the map setup path that ends in enableLocationComponent. The second is the path that creates a LocationDeviceInteractor and animates the camera to each emitted location. onRequestPermissionsResult checks for requestCode == 902 with a granted entry in grantResults and then calls enableLocationComponent. Any other case goes to super. The literal appears three times, and only a comment says it is shared. The utils package next to LocationDeviceInteractor already provides GPS_REQUEST_CODE and GPS_REQUEST_CODE_MAPBOX, so this fragment is the odd one out.

I will use GPS_REQUEST_CODE_MAPBOX for the request made while setting up the map's location component, and GPS_REQUEST_CODE for the interactor request. That way each call site says what it is for. I could have used one constant everywhere, which is closer to the current literal. But the two named codes already exist, and using both shows intent at each call site. The handler checks only GPS_REQUEST_CODE. It still answers both requests only if the two constants share a value, and I need to confirm that in utils before relying on it. I will note that in the handler's comment so nobody splits the values without also updating the check. If they did differ, a grant from the map setup path would fall through to super and the location component would never turn on.

A test should confirm three things. A grant coming back with either constant leads to enableLocationComponent. A denial, or an unrelated request code, is handed to super.onRequestPermissionsResult. Both request paths still pass the fine and coarse location permissions.